Unit tests in the same module cannot reach the settings factory or the loading tracker held by the installation settings tab view model. The same goes for the model manager and loading toggle in the base presenter. Tests need to verify loading state and settings wiring directly, without reflection or public exposure.

Right now InstallationSettingsTabViewModel keeps settingsRepository, an InstallationSettingItemsFactory, and refCountedDisposable, a LoadingTracker built around ::setLoading, as private. BasePresenter does the same with installationModelManager and setLoading. A test can only see these through side effects on the view, so checking that a running load turns loading on, or swapping in a fake item factory, is awkward. The simplest fix is to widen them to internal. That opens them to the module's tests but not to consumers outside the module. Making them public would leak implementation details. Adding @VisibleForTesting-style accessors or extra constructor hooks would be more code for the same effect.

Nothing behaves differently at runtime. I still need to check that no subclass in another module relies on these names. Tests should then check two things. The tracker should switch loading on for the first load and off only when the last one ends. setLoading should forward to MvpView, and it should do nothing when the view is not an MvpView.